The calibration part of the Drone object and its methods have one-letter names (o, a, b, c, d), and so do the location listener callbacks. Callers such as the calibration screen and the tests are hard to read and easy to misuse. Each should have a name that says what it does.

Today Drone holds its Calibration as a public field called o. The message listener falls through to o.processMessage when neither parameters nor waypointManager has handled a message. Calibration's methods are just as opaque. a(int) confirms a pose, c() cancels, d() starts the calibration, and a() and b() return the last STATUSTEXT message and severity. Having a() overloaded as both a getter and a command makes call sites like drone3.o.a(step) especially confusing. I'm renaming the field to calibration, matching its siblings rcCalibration and waypointManager. The methods become confirmPose, cancel, startCalibration, getMessage and getSeverity. LocationHelper's listener gets the same treatment, with onClientConnected, onConnectionLost and isResolvingError.

This is a pure rename, so behaviour must not change. In particular the fall-through order in messageListener stays the same. Every caller has to follow. That includes CalibrationFragment, FlightCheckActivity's listener overrides and DroneCommandsTest. I'll search for any other reference to .o. or the old method names. The existing accelerometer test should pass after updating to the new names, and it should still check the message text, the severity 5 and the pose commands.